The class for tradeable goods is called Commodity, which doesn't match how the market, hands and stats code talks about them. Rename it everywhere so the dealer, panels and save code use one consistent name and the code reads clearly.

Dealer builds ten Commodity objects once in its constructor, keeps them in cards, and reuses them for every eight-slot hand that dealHand returns. The same type runs through HandPanel's hand, StatsPanel's slots, entries, addEntry and addEntryFresh, and the GameStorage save and load casts. Every field, array allocation, cast, method signature and doc comment that names the type has to move together. Otherwise nothing compiles.

I do a straight rename rather than keeping Commodity around as a subclass or wrapper. Java has no type aliases, and a second type would split the identity of the shared instances that the object stream relies on. While I'm in StatsPanel I also type entries as a generic list. One edge case needs a look: the object stream records the class name, so existing "dateAll" saves written under the old name probably fail on load. Because load assigns fields as it reads them, a failure could leave state half-restored.

A test should check two things. First, dealHand still returns eight distinct kinds in ascending order, drawn from the same cards instances. Second, a save then load round trip keeps one item shared between hand, slots and entries.